The first-charge countdown on the discover screen is fragile. Its timer keeps running after the fragment's view is torn down, so it can keep ticking and posting work for a view that no longer exists. The countdown value is read and written from both the timer thread and the UI thread with no coordination, so a tap on the banner can hand the first-charge manager a stale or half-updated value. A response whose data object is missing crashes the screen instead of simply hiding the banner. The countdown should stop cleanly with the view, stay consistent across threads, and tolerate missing data.

Right now `startCountdown` schedules a `TimerTask` on `countdownTimer` once a second. On each run it checks `countdownSeconds`: when the value has reached zero it cancels itself and posts `hideFcLayout` to `clFcLayout`; otherwise it formats the value, posts `updateCountdownText` to `tvFCLess`, and decrements. All of this happens on the timer's own thread. Meanwhile `updateFirstChargeView` assigns `countdownSeconds` from `data.getExpire()`, and `onFirstChargeClick` reads it to pass to `FirstChargeManager.setCountdown`, both on the UI thread. The field has no synchronization, so the timer's read-format-decrement sequence can interleave with those writes and reads. `stopCountdown` cancels the timer, but the lifecycle paths that call it still need a look; probably nothing stops it when only the view goes away.

My fix is to guard every access to `countdownSeconds` with the fragment's monitor. The whole body of `run` goes inside `synchronized (DiscoverFragment.this)`. The assignment in `updateFirstChargeView` and the read in `onFirstChargeClick` each get a short `synchronized (this)` block. I considered an `AtomicInteger`, but the tick reads the value, checks it, formats it and then decrements, and I want that whole sequence to be atomic against the UI-thread accesses, so a shared lock fits better. The work inside the lock is small, and the view updates are only posted from it, so contention stays trivial. I also add an `onDestroyView` override that calls `stopCountdown()` before `super.onDestroyView()`, so the timer dies with the view rather than with the fragment. The existing null checks on `clFcLayout` and `tvFCLess` stay as a backstop for a tick that is already in flight.

The crash comes from `updateFirstChargeView` calling `leftTime.getData().getProductMap()` without checking `getData()` first. I add that null check to the condition, so a response with no data falls into the else branch and hides the layout, just like an empty product map does.

Edge cases: a tick that has already posted a hide or text update just before the view is destroyed still has its runnable queued; whether the view fields are nulled on destroy still needs checking. Tests should pin down three things. After `onDestroyView`, `countdownTimer` is null and no more ticks happen. A response with null data leaves `clFcLayout` gone instead of throwing. And clicking the banner while the timer runs passes a value the timer actually produced.